Several member screens, including change password, get password, bookmarks, address, card activation and free membership, swallow every key press, and most of them treat any key as back. Volume keys and other hardware keys do nothing or close the screen. Only the back key should navigate back; every other key should behave as normal.

In MemberChangePasswordActivity, MemberGetPasswordActivity, MemberBookMarkActivity and MemberAddressActivity, onKeyDown calls goback() no matter which key arrives and returns true, so pressing volume up leaves the screen. ActivateMemberCardActivity and MemberFreeActivity already check for KEYCODE_BACK with a zero repeat count before calling goback(), but they still return true for every key, so volume and other keys are eaten. I plan to make all six behave the same way. For KEYCODE_BACK they consume the event and go back. Any other key goes to super.onKeyDown so the platform handles it. In the two screens that check repeat count, a held back key should still be consumed but should not call goback() again. That keeps their current back behaviour and frees the other keys.

The test opens both password screens under the AppHost harness and sends a KEYCODE_VOLUME_UP down event. It asserts that onKeyDown returns false and that the activity is not finishing. This relies on the base onKeyDown returning false for volume keys under the harness. That is probably true, but I still need to check it against AbsSubActivity.